The downloadFile helper leaks resources. The output file stream and the HTTP connection are never closed, and the returned input stream is left open. When a download fails partway, the caller still gets a non-null stream back, so it cannot tell a failed download from a successful one. Every call should release everything it opens, and any failure should give null.

Right now downloadFile opens a FileOutputStream and an HttpURLConnection and never closes either. It reads until read returns 0 or -1 and returns the input stream without closing it. If an exception happens after getInputStream, the catch only prints it, and the method still returns that stream. A partial download therefore looks like success. The doc comment says null means "the connection failed first", which is correct only for failures that happen before the input stream is assigned.

I'll put the output stream in try-with-resources so it is closed on every path. The connection moves out of the try so a finally block can disconnect it. The input stream is closed once the copy loop ends, and the catch sets it back to null so every failure returns null. I'm keeping the return type, because callers probably test for null. The stream they get back is already drained and closed, and the comment needs to say that. A partial file can still be left on disk, and the comment should say that too.

A test should check two things. A failing read should return null and leave the connection disconnected. A successful download should write the whole body.